The web application's class loader stops working for everyone once any caller closes it after use. Classes in an output folder that has not been built yet are never found, even after a build. The shared loader should stay usable and see those classes.

Today the loader's close() closes the underlying URLClassLoader, and closeLoader() in WebAppClassLoaderManager calls that same close(). A caller that closes the loader it was handed, as is natural, shuts it down for every later caller that shares it. I want close() to mean only "this caller is done" and do nothing. A separate package-visible dispose() then really closes the classloader, and only the manager uses it when it invalidates the loader or is itself disposed. The JSP technology extension now owns a manager, serves as the app class loader provider and disposes the manager in its close(), so the real teardown has an owner.

The classpath bug comes from File.toURI(), which adds a trailing slash only when the directory exists. An output folder that has not been built yet becomes a URL without the slash, and URLClassLoader reads that as a jar. I add the slash when the entry is not an existing file and its URL does not already end in a slash, ".jar" or ".zip". A missing jar therefore stays a jar. Tests should check that a loader built before the output folder exists finds classes compiled there later, that loading still works after a caller's close(), and that dispose() really closes the loader.